The radio player activities each call the shared helpers (the action bar helper, the activity lifecycle tracker, the common dialog builder, the color parser) under different method and class names. This screen uses one set of names, its sibling screens use others, and the shared helpers are being reduced to a single naming scheme. This activity needs to call that single API so the project builds and every screen talks to the helpers the same way. Nothing should change for the user: theming, action bar setup, lifecycle tracking, the common dialog and the share text all behave as before.

Right now this activity reaches the shared helpers through its own set of names. In onCreate it resolves the theme with ActionBarHelper.resolveTheme when this.theme is still -1. It sets up the home button with ActionBarHelper.setupHome, passing false and the "button_grid" resource id, and then calls applyTheme. Each lifecycle callback reports to ActivityTracker through activityCreated, activityStarted, activityResumed, activityPaused, activityStopped, activityDestroyed and backPressed, plus a no-argument restarted() when the playlist is expandable. Dialog id 0 is built by AppDialogs.create. Both share paths fall back to ActionBarHelper.getAppTitle when the now-playing text is empty.

The sibling activities call the same behaviour by other names. One uses created/paused/destroyed, one uses setUp or configureHomeButton, one uses DialogFactory.createDialog, and the color parsing is split between ColorHelper.parseColor and ColorParser.parseColor. The helpers are being consolidated around one vocabulary that follows the Android callback names: ActivityTracker.onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed and onRestart, and ActionBarHelper.getThemeId, setupActionBar, updateActionBar, getTitle and applyTheme, with DialogFactory.create for the common dialog. Once the old names go away, this file stops compiling until its calls match.

I am only renaming call sites. I am not adding adapter methods or keeping the old names as aliases. Aliases would keep this file building, but they would leave exactly the inconsistency the consolidation is meant to remove, and every screen would keep drifting. The arguments stay the same: this, the action bar, false, the resource id from resourceLookup.getResourceId and this.theme. That keeps behaviour identical as long as the renamed helpers keep their old semantics. I probably still need to confirm that in the helper classes, especially that getThemeId returns the same value resolveTheme did and that getTitle takes the same context-and-theme pair.

The ordering has to stay exactly as it is. onPause and onDestroy report to the tracker before calling super, onStart reports right after super and before its other work, and onResume and onStop report after their other work. onRestart takes no argument and stays inside the playlistExpandable branch, so a non-expandable playlist still never reports a restart. The theme guard on -1 stays, and applyTheme and updateActionBar still receive this.theme. The string-format call for listening_to keeps its Object[] argument, so only the method it reads the title from changes.

Beyond this file, every other activity that touches these helpers has to move to the same names in the same pass. In the siblings that includes handleUp, which becomes handleOptionsItem, the parseColor calls, which become ColorParser.parse, and a style resolver's getStyleId, which becomes getResourceId. This screen has no menu-item helper call or color-parse call in the parts I'm touching, but I should search it for any remaining old name before building. The helper classes themselves must expose the new names. A project-wide search for each retired name is the check that nothing is left behind.

A test should pin down that the rename is behaviour-neutral. The activity still builds and launches with the same theme. The action bar home setup and theme are applied when the bar exists. ActivityTracker receives create, start, resume, pause, stop, destroy and back-pressed in the same order relative to super. Restart is reported only for an expandable playlist. Dialog 0 still comes back non-null. Sharing with empty now-playing text still yields the listening_to string filled with the app title.